The Robolectric test suites still name their tests and describe them by internal job numbers: methods such as job96_balanceOfEveryLeaveGroup, and Javadoc such as "#97 / #99 from a staff member's profile". Those numbers tell a reader nothing about what a test checks unless they also have the list the numbers come from. When a test fails, the report shows the job number instead of the behaviour that broke. The test names and doc comments should say what each test verifies, in plain words, with the job numbers gone. Test behaviour must not change.

In the HRMS test class, the class Javadoc lists jobs #96–#98, #99, #100, #116 and #117. Several test methods carry a jobNN_ prefix: job96_balanceOfEveryLeaveGroup, job99_payrollStructureAndSalaryHistory, job100_staffProfileShowsItsCards, job117_olderMyLeaveListOfAStaffMember and job116_olderApprovalListsPendingThenProcessedLeaves. The staff-profile test's doc comment begins "#97 / #99". The same habit shows up in the institute profile and exam scheduler tests, where Javadoc opens with "#110", "#67 (filter)" and similar. In most cases the text after the prefix already describes the behaviour, so the number only adds noise and ties the tests to a tracking list outside the code.

My plan is to drop the prefix and keep the descriptive remainder. Method names become balanceOfEveryLeaveGroup, payrollStructureAndSalaryHistory and so on. Class and method Javadoc keep their wording minus the numbers. Where a comment relied on the number for meaning, it needs a small rewrite. "#67 (student): the own result" becomes "A student's own result", so the sentence still reads without the tag. Another option is to keep the numbers and add a separate mapping document. I reject that because the numbers would still appear in failure reports, and a mapping would drift out of date.

A few edge cases need checking. The new method names must not collide with existing methods in the same class. staffProfileShowsItsCards sits next to staffProfileCardsOpenTheStaffsLeaveDetailsAndSalary, and the two are distinct. Anything that selects tests by name, such as a Gradle filter, a CI list or documentation that refers to job96_ and similar, probably needs a look so it doesn't silently match nothing. The section comment "// ---- jobs ----" in the exam scheduler test uses the word generically, so it can stay. Other test files probably use the same convention and should get the same treatment.

No production code changes, and no assertions or test bodies change. The check is simple: the suites still compile, the same number of tests runs, and all of them pass as before. After that, a search for "job" followed by digits, and for "#" followed by digits, inside the test sources should come up empty.